The task page's measure code, like other Compose screens, converts dp to pixels by calling the conversion directly on the measure scope. Every screen should use the project's one shared dp-to-pixel rounding path, so sizes are computed the same way everywhere.

Both measure branches in the task page's lambda get the padding by calling measureScope.roundToPx(10.0f). Case 0 then widens the constraints horizontally by twice that value through ConstraintsKt.offset, and case 1 does the same vertically. The zoom controls and the pager fling logic make the same kind of instance calls, roundToPx and toPx, on a Density. I want all of these to go through the static ArrangementSpec helper, which takes the density as its first argument. Keeping the instance call would leave the task page on a different path from the rest, so I switch both cases here.

Behaviour must not move. It is still 10 dp, still rounded to whole pixels, and still doubled for the offset on the same axis in each case. The remaining call sites in other files need a look so none are missed. A test should pin down that at density 2 the padding is 20 px and the child's constraints grow by 40 px on the right axis. At a fractional density, the rounded result should match what the scope's own roundToPx gave before.